The app's version string "31.2.1" and build number "3581723" are hardcoded in several places in the application class: the Crashlytics custom keys, the dependency injection setup, and the Dynatrace QA check. Every release means editing them by hand in step, and they drift easily. They should follow the build's own version and build number automatically.

Right now MyApplication repeats the literal "31.2.1" three times. It is the Crashlytics "version_name" key, the value wrapped in TaltelinVersion for DaggerAppComponent, and the string dynatraceSettings checks with contains("qa"). The build number "3581723" is also a literal Crashlytics key. A comment warns that all three copies of the version literal must change together, which shows how fragile this is. The Dynatrace check is in effect dead as written: the literal never contains "qa", so the production IDs are always picked, even in QA builds.

I'll read BuildConfig.VERSION_NAME for all three version uses and BuildConfig.BUILD_NUMBER for the build number, then drop the warning comment. A shared constant in this file would still need manual bumps. BuildConfig gives one source of truth from the build. VERSION_NAME is standard, but BUILD_NUMBER is a custom field, so I still need to check that the Gradle config declares it as a String, because setCustomKey is overloaded by type. Once dynatraceSettings uses VERSION_NAME, QA builds whose version name contains "qa" will start picking the QA IDs. That behaviour change is intended. A test should confirm the Crashlytics keys and TaltelinVersion match BuildConfig, and that the Dynatrace branch follows a "qa" version name.